The readText method that pulls a value out of an APK's signing block is hard to follow. Its local variables have names such as apk2 and parada that say nothing about what they hold, and the buffer lookup carries a cast that adds noise. I want the method to read clearly, with names that match what each variable is, and with the same behaviour for every input. Later maintenance of this reader should not start with guessing what the code means.

Right now readText opens the file as a RandomAccessFile held in apk2 and gets its channel. It reads the signing block into signatureInfo, then casts signatureInfo.getBuffer() to ByteBuffer. It parses the ID/value pairs into a map called parada. The finally block closes the channel and then apk2. Afterwards, if the map is not null, the method looks up id 1115001932 and copies that buffer's bytes into data. None of that is wrong. The trouble is that apk2 suggests a second APK and parada means nothing, so a reader has to trace the flow to learn what each one is.

I'll rename apk2 to raf, signatureInfo to signingBlock and parada to idValues. Each rename has to reach every use: the open and getChannel calls, the null check and close in the finally block, and the later null check and get on the map. I'll also drop the (ByteBuffer) cast. signingBlock is declared as BufferOffsetPair<ByteBuffer, Long>, so getBuffer probably already returns ByteBuffer. I still need to check its signature, because if it returns Object the cast has to stay.

The NativeBridge argument, the catch blocks, the id and the copy range all stay exactly as they are, since this is meant to be a pure readability change. A test should confirm that readText gives the same result as before for an APK that holds the id, for one without it, and for a file with no signing block.